The dp/sp conversion helpers are called through a class named `l` with methods like `M`, `v`, `u` and `P0`. These names say nothing about what they do, so call sites such as stroke widths are hard to read and easy to misuse. The helpers should have descriptive names, and every caller across the UI kit and its tests should use them.

In RoundRectCropTransformation the stroke width comes from `l.M(1)`. The one-line doc on `Int.nextPixels` in the bridge code says this call gives dp-to-px without rounding, and the tests expect it to return 3f for 1. The other methods follow the same pattern: `v` converts dp to px with a context, `u` converts dp to px without one, and `P0` converts sp to px. Nothing in the names says any of this. I am renaming the class to `AppHelpers`, with `dpToPxUnrounded`, `dpToPx` (overloaded with and without a context) and `spToPx`. Renaming keeps each call site a straight swap. Wrapping the old helpers behind new ones would instead leave two ways to do the same thing.

The change must reach every importer, including ListGridItemView, TabBar, PieChart, the bridge handler, and the comment in TabBar that names `l.v`. Behaviour must not change. The existing CommonUtilsTest assertions stay as they are and only use the new names, so they check that each conversion gives the same value as before (2, 72, 24, 3f).